The raw-resource constants in R$raw are hardcoded integers, and call sites such as the keystore loading and setContentView pass bare resource IDs. These break silently whenever resource IDs are renumbered. Resource references should follow the generated R class so they stay correct across builds.

Today R$raw assigns each raw resource a literal integer, for example opal_client_production is 2131886110. FloatingToolbarActivity passes that same literal to openRawResource in two places and passes 2131492895 to setContentView. Nothing ties these numbers to the resource table the build generates. If resources are added or reordered, the IDs probably shift, and these numbers then point at the wrong resource or at nothing. Nothing flags this until runtime.

I'll make each R$raw field reference its R.raw counterpart, keeping the field names unchanged. I'll also switch the call sites to R.raw.opal_client_production and R.layout.activity_base_toolbar. I'm not deleting R$raw, because other code may still reference it. One thing to check: once the fields are initialised from R.raw they may no longer be compile-time constants, which matters if any of them are used in switch cases. Other files probably hold literal IDs too and need the same treatment. A test should confirm that the keystore resource opens and the activity layout inflates.